The media search request in chat has misleading field and parameter names. The integer sent as the `fm` query value is called `messageType`, and the string that selects the imagedoclink endpoint and goes out as `td` is called `targetId`. Neither name matches what the values are for. The first looks like a paging start position and the second like a media subtype. Anyone reading or calling this request could pass the wrong thing. The names and the class comment should say what the values actually are. The URLs sent to the server must stay exactly as they are.

Right now `SearchMediaRequest` takes an int, a chat id, a string and a last-time value. `buildRequest` picks between two endpoints and two query shapes. When the string called `targetId` is empty, it calls `api/search/media`. Otherwise it calls `api/search/imagedoclink` and adds `td` with that string lowercased. The `dt` parameter is appended only when `lastTime` is non-empty. In all four branches the int `messageType` goes into `fm` and the fixed `pageSize` of 50 goes into `sz`. The class comment describes the endpoint switch in terms of `targetId`.

The names are the problem, not the logic. A value placed next to a page size in `fm`, in a paged search, is probably a "from" offset rather than a message type. A value that decides between a general media search and an image/doc/link search, and is lowercased, is probably a subtype such as "image" or "doc" rather than the id of a target. I'll rename `messageType` to `offset` and `targetId` to `subtype`. I'll apply the same names to the constructor parameters, to every use in `buildRequest`, and to the existing comments, including the class comment and the note about lowercasing with the default locale. I'm keeping the constructor's parameter order and types as they are, so positional calls in Java still compile and pass the same values in the same slots. Reordering the parameters or adding a second constructor would be more invasive and could silently swap arguments at call sites. Call sites that name their own variables after the old terms probably deserve a look, but they don't have to change for this to work.

There is no behavioral edge case to handle, because the format strings, placeholders, endpoint paths and emptiness checks all stay the same. The existing quirks stay as they are. The subtype is lowercased with the default locale, query values are not URL-encoded, and the `lastTime` field has a default that the constructor always overwrites. I'm leaving those alone so this remains a pure rename.

A test should pin down that the generated URLs are unchanged. It should cover all four combinations of empty and non-empty `lastTime` and `subtype`. It should check that the `offset` value lands in `fm`, that `sz` is 50, that `dt` appears only with a non-empty `lastTime`, and that a mixed-case subtype selects `imagedoclink` and shows up lowercased in `td`.